Every UI test class builds its own Compose rule with createEmptyComposeRule, and one builds it with createAndroidComposeRule. Each also advances the rule's main clock by hand before a tap. Test setup and timing should come from one shared place, so that changing how rules are made or how time passes means editing one spot instead of every suite.

Today MineTest, like its sibling suites, declares `rule = createEmptyComposeRule()` and calls `rule.mainClock.advanceTimeBy(1_100)` before each click, probably to get past a click debounce. The same pair repeats across DiaryTest, CommunityTest, ChallengeTest, CloudWalkTest and the others. InitPasswordTest breaks the pattern: it uses `createAndroidComposeRule<InitPasswordActivity>()`, which launches the activity itself. TestHost already owns `settle`, `waitFor` and `launch`, so rule creation and time-passing belong there too. That way every suite gets the same rule, and the helper can move other clocks along with Compose's if needed.

In MineTest the import goes, the rule becomes `TestHost.composeRule()`, and `tap` calls `TestHost.pass(1_100)`. `ScreenFlow(rule)` still takes the rule, so `composeRule()` has to return something that fits ComposeTestRule. InitPasswordTest has to launch its activity in `@Before`. It should also reset the shared user's password and firstLogin state afterwards, so that login tests still find a first-time user. The existing toast and navigation assertions should pass unchanged, which shows that `pass` still clears the tap delay.